In the completed checklists list, recycled rows can show stale content from a checklist bound earlier: leftover attest entries, the sync icon, or grade and fix-status views on missed checklists, which also get no date. When the grade is null, the grade format is not given a number to print. Each row should show only its own checklist's data.

The bind method in CompletedViewHolder sets views per State branch. It never clears listAttest or resets ivNeedSync first, so a recycled holder keeps attest rows and sync-icon visibility from whatever checklist it showed last. The MISSED branch does nothing on purpose, so a missed row keeps the previous row's dateTv, optionIv, tvFixed, tvFixedNumbers and gradeTv. In the grade fallback, checklist.grade goes straight into String.format with "%1.2f" even though the nearby comment says a null grade counts as 0.0. With a null grade and no newGrade, that format does not get the number it expects.

I'll reset the shared views at the top of the bind, before the branches: call removeAllViews on listAttest and hide it and ivNeedSync. Branches that need them then turn them back on. That is simpler and safer than resetting in every branch. For MISSED I'll set dateTv from resolveDate without the time zone shift, since the comment says only completed checklists get that shift. I'll hide the option, fixed and grade views there. The grade fallback gets `?: 0.0` so it matches the null-as-zero rule.

Tests should bind a completed checklist that has attests and the sync icon showing, then rebind the same holder with a missed one. The attests, sync icon and grade must be gone, and the missed date must appear. A null grade should show "0.00" in the current locale format.